When the status cell is matched on its exact opening, the parser in transferParamFromResponseSpecial still cuts at the first '>' in the remaining text. Plain text containing '>' loses its start, so status values come out wrong. It should drop only a real leading tag, such as a nested bold element or an opening that lacks "nowrap>". This applies to the restore, backup, upgrade and login action helpers.

Today transferParamFromResponseSpecial takes the text after the matched cell opening, or the whole line if the opening is not found. If a '>' appears anywhere in it, the method drops everything up to and including that first '>', then cuts at the next '<'. That works when the remainder starts with a tag, for example a nested "<b>" or the tail of an opening without "nowrap>". But when the cell text is bare and itself contains '>', such as an arrow or comparison, the real value is chopped. The cause is that nothing checks where the '>' sits.

I'll require that the trimmed remainder starts with '<' before stripping up to the first '>'. I prefer that to a rule based on position, since it states the intent directly. Only one leading tag is removed, as before. The same method exists in the backup, upgrade and login helpers, so each gets the identical guard, and their doc comments need updating. Tests should pin down a plain value, a value containing '>', a nested-bold value, and an opening missing "nowrap>".